SearchActivity reads the saved template category list from shared preferences, and it does so through Gson classes and methods reached by short, unclear names such as g_2, k_2, p and a_2, with calls like b(...).a(...). Nobody reading the code can tell which library calls they are or what errors come out. The same kind of renaming is being undone across the networking and JSON code. This screen should use the library's ordinary public names. It should behave exactly as it does today: an empty document gives no categories, and malformed or partly read input fails the same way.

Right now SearchActivity builds a Type for ArrayList<Templet_Cate_List.Datum> by subclassing e.f.e.u.a_2 and reading its field b. It creates a g_2, reads the "MyObject" string from the "yourPrefsKey" preferences, and parses it by hand with a JsonReader. It saves and restores leniency and calls peek() to tell an empty document from a real one. It fetches an adapter through gson.b(new a_2<>(type)).a(jsonReader). An EOFException on a non-empty document, an IllegalStateException, or an IOException gets wrapped in p. After a non-null result it checks for END_DOCUMENT and throws k_2 if anything is left over. A MalformedJsonException there becomes p, and other IOExceptions become k_2. The logic is sound. The only trouble is that none of the names say what they are.

I plan to map each one to its Gson public counterpart. The a_2 subclass becomes an anonymous TypeToken with getType(), g_2 becomes Gson, the adapter lookup becomes getAdapter(TypeToken.get(type)).read(jsonReader), p becomes JsonSyntaxException, and k_2 becomes JsonIOException. I am choosing this mapping because it matches the semantics of each exception. Syntax problems, EOF and I/O errors during the read go to JsonSyntaxException, and trailing content and I/O errors in the trailing check go to JsonIOException. That is how the manual parse already sorts them. I could collapse the whole block into a single gson.fromJson call. But that would change the empty-document handling and the exception mapping, so I keep the hand-written flow and only rename. The other files moving from the a_2 types to Gson, Retrofit and OkHttp make the same kind of swap. Callers of APIClient now get a Retrofit, and anything that still calls b(...) on it will need to use create instead, so those call sites need a look.

A test should cover four cases. An empty string gives a null result with no exception. A valid array of Datum parses. Malformed JSON raises JsonSyntaxException. A valid array followed by extra tokens raises JsonIOException, with the reader's leniency restored afterward.